The Retrofit service interfaces, including InteractionService, return EventStream from the stream package. The rest of the networking stack is moving to com.gartenix.reactivex.Observable. InteractionService and its sibling services should expose that stream type so callers can use one reactive type throughout.

Right now InteractionService declares createInteraction and getExistingInteraction as returning EventStream wrapping a retrofit2 Response of InteractionSummaryDTO and ExistingInteractionInfoDTO. The type is imported from stream.EventStream. Some sibling services import it from reactive.EventStream instead, and several still take Body and POST from the http package rather than retrofit2.http. The request types, endpoint paths and the Response wrapper are fine. Only the outer stream type needs to change, so I keep RestRequest, the endpoint strings and the Response generics exactly as they are and swap the import and the two return types.

This file already uses retrofit2.http annotations, so nothing else here needs touching. Other services get the same edit in the same change. Callers that subscribe to these methods, and the Retrofit call-adapter setup, probably need a look so they work with Observable. A test should check that both endpoints return an Observable that emits a Response with the expected DTO.